Every screen that uses the shared title bar wires it up by hand: it sets the title text and makes the back row finish the screen, with the same block copied into each activity. SellActivity is also a near copy of BuyActivity and differs only in the page it hosts. The duplication should go, so a title-bar fix lands in one place and the two trade screens stay in step.

Today SellActivity is a full BaseActivity subclass. It returns a null presenter and uses the activity_fragment_host layout. Its initView sets tv_title from getTitle(), attaches a click listener on ll_backimg that calls finish(), and adds a SellFragment to fragment_container only when nothing is there yet, so the fragment is not added twice after recreation. BuyActivity does exactly the same with BuyFragment. The same title-and-back block also appears in PreDetailActivity, MainChatActivity, NoticeScrollActivity, WebViewActivity and PlainActivity.

I'll move the title and back logic into BaseActivity as initTitleBar(CharSequence) and call it from every screen. WebViewActivity will pass its intent title instead of getTitle(). In BuyActivity I'll add a protected newPage() hook that returns BuyFragment, and SellActivity will extend BuyActivity and override only that hook to return SellFragment. I'm choosing a subclass with a hook over a shared abstract host because it is the smallest move. SellActivity still inherits BuyActivity's createPresenter and getLayoutId, so I should probably check that those still fit the sell screen. A test should confirm that the sell screen shows SellFragment rather than BuyFragment, that the title is set, that back closes the screen, and that recreating the activity does not add the fragment a second time.